The player overlay cache is keyed only by the overlay URI, so a newer overlay version at the same address keeps being served from the stale local file. Also, an empty download response leaves the caller without any overlay. Both should yield a usable overlay.

Right now getOverlayContent builds the cached file name from this.uri with every non-alphanumeric character stripped. Once a file exists, it is read from disk, so bumping this.version never causes a refetch. Folding the version into the key before stripping fixes this. I build it from uri plus version, so old files are simply ignored rather than overwritten. The empty-response branch of onResponse returns without calling completionHandler. The ad then waits forever for overlay content.

For the empty case I render the bundled default template, R.raw.video_overlay_default, through PlayerOverlayTemplate with the same replacements. I don't save anything, so the next load tries the network again. The existing test that checks the saved file name has to expect the version in the name. With a version of 1, that is "player.html1" before stripping. It should also pin that the second load reads from disk and makes no new GET.